The calling API methods build their request chains with reactive operators whose names, `o` and `f0`, are unclear. Nobody reading `apiCallingCall`, `apiCallingCheckWaitStatus`, `apiCallingRespCall` or `apiCallingStopCall` can tell from the names what happens to each response or how the chain is started. These methods drive link results and tracking, so that matters. The chains should use the standard, readable operator names, the same as the other API and view-model code being cleaned up alongside them. Behaviour must not change: the same side effects in the same order, and the same error logging.

Each method in `CallingApi` calls `ApiRequestSender.send` (or `sendPlain` for the stop call), chains `.o(...)` with a lambda, and ends with `.f0(new DefaultSubscriber(...))`. Reading the lambdas, `o` runs a side effect on each emitted response, such as `result.postValue(rsp)`, `MatchManager.INSTANCE.notifyLinkResult(...)` or `LinkTrackKt.sendTrack(...)`, and passes the value on. So it behaves like `doOnNext`. `f0` takes a `DefaultSubscriber` carrying a failure message and starts the request, so it is a `subscribe` overload. Before renaming, I still need to check on the type that `ApiRequestSender.send` returns that these really are those operators, and not something with different threading or error handling.

The problem is readability. Nothing is broken at runtime. But a reader has to guess that `o` is a per-item hook and `f0` is the terminal subscribe. The same unclear names show up in the other files being changed alongside this one: `HeartBeatApi`, `VoiceCardViewModel` (where `t`, `G` and `i0` become `filter`, `map` and `subscribe`) and `LogUploadCallback`. So I am fixing the naming across the board, not just in this file.

I am keeping the structure exactly as it is, a side-effect step followed by `subscribe(DefaultSubscriber)`. I could fold everything into `subscribe(onNext, onError)` lambdas, but that would drop the `DefaultSubscriber` and its per-call failure messages, such as "apiCallingCall targetId: ... fail". Those messages are what identify a failed call. A straight rename is the smallest change that makes the code readable.

The order of side effects inside each lambda must not move. In `apiCallingCall`, `notifyLinkResult` fires before `sendTrack`. The MatchManager condition only checks that data is present and `getSuccess() == 0`. The track code is 1 only when `rsp.success` also holds, and 4 otherwise. In `apiCallingRespCall`, the response is posted first, and then the link counts only when `respCode == 0` and the server returned success 0. Its tracking is sent when the request is issued, not in the callback, with `call_type` 0 tracked as 2 and anything else as 3. Both `apiCallingCheckWaitStatus` and `apiCallingStopCall` only post the response. A null `getData()` must still short-circuit to false, which the existing conditions already handle.

A test should feed a fake response stream into each method. It should check that the LiveData receives the response and that `notifyLinkResult` gets the right boolean when data is null, when success is non-zero, and when success is 0. It should check that the track code is 1 versus 4 in `apiCallingCall`, and that the order of posting versus notifying holds in each method. It should also check that an error emission reaches `DefaultSubscriber` without posting anything or calling `notifyLinkResult`.